The taxation intro screen fails to build because its calls to the shared app bar and default layout components use parameter names those components don't accept. The call sites need to use the components' current names, the same ones the other screens use, so the screen compiles and keeps its title, description, buttons and app bar behaviour.

ChooseTaxationIntroCompose passes moduleTitleColor, showIconHelp and nestedScrollBehavior to QuantaAppBar. To QuantaLayoutDefaultCompose it passes icon, primaryButtonText, onPrimaryButtonClick and secondaryButtonText, plus an unnamed "" that a comment pins to the fourth parameter slot. The other screens I'm aligning call QuantaAppBar with colorViews, iconTipsVisible, onIconBackClick, onIconContactsClick and scrollBehavior. So I'll rename this screen's arguments to colorViews, iconTipsVisible and scrollBehavior, and, for the layout, to image, textButton, onClickButton and secondaryTextButton. I'm only renaming call-site arguments. Adding aliases in the components would keep two names for everything.

The positional "" is the fragile part. Kotlin accepts a positional argument among named ones only if it sits in its declared slot, and that slot's meaning could shift with the new signature. I'll drop it and its comment and rely on that parameter probably having a default, which I still need to confirm in QuantaLayoutDefaultCompose. The with block stays: this is the title string and it is the Scaffold padding. A UI test should check the title, description and both button labels, that the two buttons call onAgreeClicked and onOtherOptions, and that the tips icon is hidden.